Journal entries mishandle their photos. When an existing entry is opened, the detail screen asks for the full-size image under the thumbnail's attachment name, so it probably shows the small thumbnail or nothing instead of the real photo. When the user removes the photo and saves, the stored image attachments are left behind, so the photo comes back the next time the entry is opened. Opening an entry should show its full-size photo. Removing a photo and saving should make it stay gone.

When `JournalDetailPresenter` loads an existing entry, it calls `getFullSizeImageAttachment` with "journalThumb". That is the thumbnail's name, not the full image's, so the fix there is to ask for "journalImage". The bitmap then goes into `setJournalDialogImageViewAndTag` with `Uri.EMPTY` as the tag, which marks it as the stored image. This happens even when the entry has no image and the bitmap is null. I'd rather give the activity a dedicated way to show the initial image, or the lack of one, as unchanged. Then the presenter no longer depends on tag plumbing, and the activity probably decides what to show when the bitmap is null. That activity method still needs writing.

On save, `saveImageAttachmentIfNeeded` only acts when the changed flag is set and the Uri is neither null nor `Uri.EMPTY`. A removed photo, meaning changed with no Uri, falls through and nothing is deleted. I'll split the condition into two. Any changed Uri other than `Uri.EMPTY` first calls `removeAllAttachments`, and that includes null. After that, only a real Uri gets rotated, rescaled and stored. `Uri.EMPTY` still means the stored image, so it is left alone. This keeps the rule of one image pair per entry when a photo is replaced. The notes presenter probably needs the same treatment for a null Uri.

Tests should check four things. Opening an entry with a saved photo shows the full-size bitmap. Removing the photo, saving and reopening shows no image and leaves no attachments. Replacing a photo leaves exactly one image pair. Saving without touching the photo keeps the stored image as it is.